Code across the app checks the Bluetooth connection state against bare numbers such as 0 and 3. The comments explain what each number means, but the checks themselves don't. Replace these numbers with names so the checks read clearly and stay correct if the state values ever change.

In HomeManagerImp, isConnected compares BluetoothManager.getInstance().getState() to 3, and isBtNone compares it to 0. The only thing tying 3 to "connected" and 0 to "none" is a comment above each method. The same literals show up in BaseActivity's resume check, in BaseFragment's screen-on checks, inside BluetoothManager's sendMessage, getState fallback and start, and in the status switch in FeraceService. If the center's numbering drifts, these comparisons break silently.

BluetoothCenter is where the state values belong, so I'll reference its named state constants (connected, none, listen, connecting) at every comparison. I won't add a second set of constants in HomeManagerImp. Each constant has to equal the literal it replaces, or behaviour changes. FeraceService uses them as case labels, so they must be compile-time constants. A quick test should assert that isConnected and isBtNone give the same results as before for each state.